The auto-set timer works, but its code misleads anyone reading it. The controller accessor it calls is named as if it returned settings, though what it returns is the current round's timing: its start time and its duration. The local value named `elapsed` actually holds the seconds left in the round, and the comment above it describes the sum in the wrong terms. This makes the countdown window hard to reason about and easy to break. Please make the names and the comment describe what the values really are. Timing, sending and display behaviour must stay exactly the same.

In `AutoSetTimer`, both the start-up path and the 30-second refresh in `tick()` call `Controller.settings()` and then `Controller.start()`, then show the display. Once more than a second has passed since `lastMillis`, `tick()` takes `startMillis + durationSeconds * 1000` from that same accessor, subtracts the current time, and divides by 1000. The result goes into `elapsed`. It is the number of whole seconds remaining, not seconds elapsed. The comment above it talks about "remaining plus elapsed seconds", which does not match the arithmetic. The accessor's name is misleading too: the object carries a round's start time and duration, not settings.

I am going to rename the controller accessor to `round()`, rename `elapsed` to `secondsLeft`, and rewrite the comment to say "the round's start plus its duration, minus now". I considered keeping `settings()` and only adding a comment. I rejected that because the name would keep misleading every caller, and the comparisons against `limit` read much more clearly with a local named `secondsLeft`. I also pass `RandomUtil.next(200, 500)` straight to `TimedTask.delay`. The int widens to long on its own, so the temporary and the cast add nothing. This assumes `next` returns an int, which I should confirm.

Behaviour must not move. The window stays `secondsLeft <= limit && secondsLeft > 10`. The `running` flag still allows a single send per window and is cleared at `secondsLeft <= 1`. Integer division still truncates toward zero, so 25,400 ms left gives 25, and a value slightly past the end gives 0, which still clears the flag. The rename must not disturb that order of operations.

Because the accessor is renamed, the method in `Controller` has to change, and so does every other caller of `settings()` in the project. I need to search for them, since a missed caller won't compile. A test should fix the seconds-left value for a few offsets, such as 25,400 ms giving 25. It should check that exactly one send happens while seconds left are between 11 and `limit`, none at 10 or below, and that a new window is allowed again after the count reaches 1.